The today's jobs list crashes when a job comes back from the server with an empty job_title or client_name, or with a client_address that is null or empty. Any one such job takes down the whole screen instead of showing its row. Rows with an unrecognised status also keep whatever status icon the recycled row had before, so a job can appear Completed or Cancelled when it is neither. The list should show these jobs: empty names stay blank, a missing address shows "NULL", and an unknown status shows no icon.

In onBindViewHolder, the job title and client name are capitalised with substring(0, 1) plus substring(1). An empty string makes substring(0, 1) throw. The address block is guarded by holder.textView_address != null, which checks the view rather than the data. It then calls getAsString on client_address, which fails when the value is JSON null, and it also capitalises with substring, which fails on an empty string. For status, five values ignoring case each set a background. Any other value falls through and leaves the recycled view's previous icon.

For the names, I'll keep the capitalisation rule and return the string unchanged when it is empty. A blank label is honest, and it matches how the other adapters will treat these fields. For the address, I'll base the condition on the JSON value: it must not be JsonNull and must not be empty. Anything else goes to the existing branch, which the new comment describes as showing "NULL". I still need to check that branch. Dropping the view-null check assumes this layout always has textView_address, and I want to confirm that before relying on it. For status, an else branch calling setBackgroundResource(0) clears the icon. I prefer that to a default icon, because no icon fits an unknown state. The comments need updating so they describe the new behaviour rather than the old requirement.

The same patterns appear in the upcoming, completed and customer-completed adapters, so they should get the same fixes in the same pass. The monthly details screen reads arrays by index past their ends, which is a related fault. A test should bind rows with an empty job_title, an empty client_name, and a client_address that is null and then empty, and check that nothing throws. It should also bind an unknown status into a view that last showed "Completed" and check that the background is cleared.